The layout manager behind the vertical video list in ShiPinActivity is named RecyViewLayoutManager_new. The name says nothing about its purpose, and the "_new" suffix is confusing. Give it a descriptive name that reflects its paging, play-on-settle role, with no change in behaviour.

Today ShiPinActivity builds a RecyViewLayoutManager_new with RecyclerView.VERTICAL, sets its shipinCallback to a VideoActivityListener, and hands it to the recyclerView. By its own doc comment, the class is a LinearLayoutManager for the video list. It creates a PagerSnapHelper in its constructor and tracks the last scroll delta, and when scrolling settles on a new item it tells the activity to play it. The "_new" suffix probably marks a replacement for an older manager, but that is unclear. VideoPagerLayoutManager describes what it does: it pages through videos.

This is a pure rename. The class and its constructor get the new name in the same file, and the import and the usage in ShiPinActivity change with them. The public fields shipinCallback and recyclerView keep their names, so the wiring stays the same. Any other reference to the old name, whether in other classes, XML, or ProGuard rules, still needs a project-wide search. No behavioural test applies beyond a clean build and a quick check that swiping still plays the snapped video.